When the folder already holds a trades.csv from an earlier run, the combiner treats it as one more input, so the fresh output can be corrupted or lost. Rows whose data contains ".csv" are also mangled. Reruns should produce a clean combined file.

Right now the constructor calls folder.listFiles() with no filter before it opens trades.csv. The comment assumes this keeps the output out of the inputs, but that only holds on a first run. If a trades.csv is left over, it is in the list. The PrintWriter has just truncated it, and the loop then reads it and deletes it along with the other merged inputs. The simplest fix is to exclude that one name when listing, so that behaviour no longer depends on the folder's earlier state. Separately, a failure to open the writer only prints a stack trace and leaves pw null, so the loop probably fails later with a confusing null pointer. I would rather rethrow it as an UncheckedIOException.

The prefix line has a second bug. It runs replace(".csv", ",") on the file name joined with the data line, so any ".csv" inside the data is rewritten too. Replacing only within the name and then appending the line fixes that. The test should seed a stale trades.csv containing an OLD row and check that the result holds only the merged rows from the real inputs, with no OLD row and no missing output.